The cloud settings screen for international users has three small bugs. The analytics event for the cloud setting reports the wrong value. The "days of video still available" after a subscription expires is computed from a clamped day difference, so it can be wrong. A failed cloud-flag query has no error handling and is not logged. Analytics, the expiry text and failure diagnostics should all reflect what actually happened.

In the switch handler, the CloudSettingResult event is reported with myCloudSwitch.isChecked(). The comment already says this fires right after an asynchronous save or check starts. The switch's current value at that moment may not match what the user just toggled. So I'll report the isChecked argument, which is the requested value, and reword the comment to match. The event still reflects a request, not a confirmed result.

In the expired-package branch, subTypeDay is cloudPackage plus diff. The old comment calls that diff clamped, so past expiry it probably never goes below some floor. That defeats the "negative shows the no-video text" behaviour. I'll compute the unclamped day count with AppDateUtil.getDaysBetween(System.currentTimeMillis(), cloudStateInfo.getEndTime()) right there, and leave diff alone because other code probably relies on the clamped value. I still need to confirm the argument order gives a negative result once the end time is past.

The queryCloudFlag subscription has only a success Consumer. A failure would probably surface as an unhandled RxJava error, so I'll add an error Consumer that logs with Log.e. Tests should check that the event carries the requested value, that subTypeDay can go negative once days past expiry exceed the package length, and that a failed query doesn't crash.